In the production storage panel, picking a host from the installed-software table and pressing Next finds the host by its name alone. Two different host entries whose names match, e.g. the same host name behind different addresses, are then treated as the same host, so the wizard can report the host as present on a storage system where only a namesake is attached. The match should use the full host entry, name plus address and Fibre connection, so that only that exact host counts.

Right now btnNext_actionPerformed takes column 0 of the selected row as the host and calls isHostIn for "F3" and "F4". isHostIn walks each storage group under STOREGROUPS, looks at the children of the group's first child, and for any name that contains "[" compares only the part before the bracket, trimmed and ignoring case, with the host. The address and connection type inside the brackets never take part, so hosts that differ only there cannot be told apart. That prefix match is the cause.

Rather than parsing the bracket contents inside isHostIn, I build the full node name the storage groups store, "<host>[<address>;Fibre]", from columns 0 and 1 of the selected row. I then compare whole names, still trimmed and case-insensitive. That keeps isHostIn a plain equality test and drops the indexOf("[") guard, so entries with no bracket simply do not match. I assume column 1 holds the address exactly as written in the tree. There should be no spaces around ";" and the connection should always be "Fibre". If the tree spells it differently, every lookup fails and the "not found" branch runs, so the stored format still needs a look. Both Javadoc comments have to state the new format. A test should show that a host sharing only the name with an entry at another address is not found, and that the exact name-and-address entry is found on F3, F4 or both.